Toolbar elevation is set with bare numbers (6 for raised, 0 for flat) in many screens: calendar settings, drafts, grid, analyze, and others. The values are easy to mistype or let drift apart. Every screen should take its raised and flat toolbar elevation from one shared definition, so the look stays consistent and is easy to change.

Today CalendarSettingsFragment calls setToolbarElevation(6) in its setup, next to showUpArrow and setToolbarTitle. The same literal shows up across fragments, activities and a presenter, and some screens pass 0 for a flat toolbar. A comment in BaseToolbarActivity says the value is in dp and gets converted by asPx, so these are dp magic numbers with no name. I'll give the two cases names in the shared am.planogr.planogram Constants object, ELEVATION_UP and ELEVATION_DOWN, and point every call site at them. I'm not adding a new helper method because the existing setToolbarElevation calls already work and only need a named argument.

In this fragment the change is small: import Constants and pass ELEVATION_UP. The Java callers, such as CalendarPostedFragment, DraftDetailFragment and DraftsPresenter, also need to reach the constant, so it has to be usable from Java, and I'll check that. ELEVATION_UP must stay 6 and ELEVATION_DOWN must stay 0. A test should confirm those values so no screen changes how it looks.